The code base is full of redundant casts: objects cast to the type they already have, such as a weak reference's result or `this`, and ints cast twice to float. They add noise and draw compiler and IDE warnings. Clean them up across the SDK without changing behavior.

In CreativeWebView, two code paths take the parent back out of `parentRef` with `(ViewGroup) parentRef.get()`. `parentRef` is probably declared as a weak reference typed to ViewGroup, and if so the cast adds nothing. I need to confirm that declaration before I drop the cast, because with a raw or wider-typed reference the cast would be needed. After that the null check and the lookup of the `wrapper` FrameLayout run as they do now. The `(FrameLayout)` cast on the `findViewById` result stays, since that one narrows the type.

The same cleanup applies in other files. In MRDCreativeView, `(MRDCreativeView) this` becomes plain `this`. In RFMMediatorUtils I drop the casts on `getJarEntry`, on the cached context and cookie store, and on the typed map reads. In ScreenDisplayMetrics the double float casts go, because dividing an int by a float `density` already promotes to float. That is still worth checking. No test should be needed beyond a clean compile with fewer warnings.